The Compose content lambda for the product sort grid doesn't line up with the rest of the UI code. It casts its composer argument to `androidx.compose.runtime.Composer` and builds its modifier from `Modifier.Companion.q`. Both don't match the composer and modifier types the sibling lambdas now use. The grid should use the same types as the other content lambdas so the module compiles and behaves consistently.

`ProductSortGridContent.invoke` currently casts its second argument to `androidx.compose.runtime.Composer`. It then builds a full-width modifier from `Modifier.Companion.q`, and gives it a height of `(padding + halfPadding + spacing) * rowCount` so the grid doesn't size itself inside scrolling content. The sibling content lambdas (`LikeButtonContent`, `QuickSearchItem`, `QuickSearchHeaderItem`, `SystemNotificationItem`, `NotificationItem`) are moving to `O.i` as the composer type. Most of them also use the `Modifier.Companion` object directly rather than a `.q` field. `NotificationItem` is the exception: it uses `a0.f_2.a_2.q`. This file should follow the same pattern as the others, so it keeps working with whatever the callers pass in.

I'll cast `composerArg` to `O.i` and drop the now-unused `androidx.compose.runtime.Composer` import. I'll pass `Modifier.Companion` into `A.K0_2.g`. The height formula, the `onItemClick`/`onSortClick` handler casts and the product list stay as they are, and the skip check needs a look to make sure it still compiles against `O.i`. I'm changing only the types, not the layout. Probably the calls the skip check makes on the composer (`t()`, `A()` in siblings) exist on `O.i`; I should confirm. A test should check that the grid's height still equals that formula for a given row count, and that a skipped recomposition emits nothing new.